Pivot tables cannot filter or rank the items of a row, column or page field. The Field Settings dialog shows only the field's source name. The item filter popup has no effect on the table, and a field always reports that it is unfiltered. Users want to hide chosen items, reset a sort back to label order, and show only the top or bottom N items by a data field (Top 10 AutoShow). The field needs to keep these settings, and the table needs to honour them when it is written again.

Today the pivot field keeps only the sort settings: autoSort, ascending, and sortField, where -1 means sort by label. isFiltered is hard-wired to return false, and its comment says there is no item filter yet. The dialogs being built now need more from the field. The Top 10 panel already calls setAutoShow, isAutoShow and getAutoShowCount. The sort panel needs a way to undo a sort, and the filter popup hides items.

I add four AutoShow properties with plain getters and setters. They are the on/off flag, top versus bottom (default top), the count (default 10, a short to match sortField), and the place of the ranking field among the data fields (default 0). The ranking field is stored by its index among the data fields, not as a source-field number. That matches how the panel picks a data field, but if data fields are removed the index can go past the end. Whoever applies AutoShow in the layout needs to check that case, probably by clamping the index or skipping AutoShow. isFiltered is now derived from the items: it is true if any PivotItem is hidden. That keeps a single source of truth, so a separate flag cannot drift from the items. resetSortOrder simply calls updateItems. I assume that rebuilds the items in label order, but I still need to check whether it also drops hidden flags the user set.

The layout and render code must then honour hidden items and AutoShow. The dialog's onOk calls pivot.update only when applyTo reports a change. Tests should pin down several things. A fresh field is not filtered and has AutoShow off, top, and a count of 10. Hiding one item makes isFiltered true. The AutoShow setters round-trip their values. After resetSortOrder the items are back in label order.